Many activities and dialogs pass the literal 36 to data binding as their view-model variable ID. That number is a generated binding ID, so it can silently point at the wrong variable when layouts change. Screens should bind their view model reliably across rebuilds.

Right now initVariableId() in AccountBindingActivity returns 36, and so do many sibling activities and dialogs (ApplyUnionZoneActivity, BindNewPhoneActivity, SexDialog, BeautifulIDDialog and others). The base class probably uses that number to set the view model on the generated binding. Those IDs come from the data-binding processor's BR class, and their values depend on the full set of variable names in the project. When someone adds or renames a layout variable, 36 may point at something else, and the view model either never gets set or goes to the wrong variable. Nothing fails at compile time.

The fix is to import com.galmelia.tuantuan.BR and return BR.viewModel everywhere the literal appears. The compiler then tracks the real ID. Defining a constant of our own would only move the magic number somewhere else. Other files with the same pattern still need a sweep, and I should confirm each layout really declares a variable named viewModel. A test should check that the binding's view model is non-null after the screen is created.